The plant list screens build their lazy rows through helpers with opaque names such as `b6.b_2.q`. A reader cannot tell that these calls wrap a composable lambda with a stable key, and that makes the list-building code hard to follow and review. The calls should go through a clearly named composable-lambda helper, and runtime behavior should stay exactly as it is now.

`PlantListLazyContent.invoke` hands the paged plant rows to `q4.i_2.b`. The row content is wrapped by `b6.b_2.q(-985530781, new PlantItemsContent(navController), true)`. In the append-error branch it wraps a `PagingLoadEffect` the same way with key -985535149, and the result becomes the single trailing item. The name `b6.b_2.q` says nothing about what it does. Other screens use the same pattern: the search list, the planted and uploaded screens, and the scaffold in `PlantListScreenKt`, which uses the `p` variant that takes a composer. So I'm replacing every call site with the readable `ComposableLambdas.composableLambdaInstance` and, for the composer-taking form, `composableLambda`. A local rename in this one file would leave the others inconsistent.

The keys and the `true` tracking flag have to stay exactly the same. Composition identity depends on those keys, and changing one would reset remembered state in the rows. The branch logic stays untouched, as does the `swipeSetter` call that passes `Boolean.FALSE` before the error item. `q4.i_2.b` also stays, since it isn't part of this change. I still need to confirm that the new helper delegates to the same runtime function. A test should pin down that the plant rows render, and that an append error adds exactly one effect item and turns off swipe refreshing.